The policy text's "《用户协议》" and "《隐私权保护政策》" links still call Navigator.openWebPage, which no longer matches the navigation API the rest of the app is moving to. The links should open the same user-policy and privacy-policy pages through the current web-opening call, so this helper keeps building and working.

Right now PolicySpanHelper appends the protocol text to a SpannableStringBuilder and attaches two click spans through applyClickSpan. One span covers "《用户协议》" and the other covers "《隐私权保护政策》". Each span calls Navigator.openWebPage with the view's context and a fixed docs URL. Across the app, the Navigator entry points are being brought under consistent names. The wallet's purchase-agreement link is switching from openWebPage to openWeb, and the debug H5 entry is moving off openH5URL to openWeb. If this helper is left on the old name, it probably stops compiling once openWebPage goes away.

The fix is the smallest one: call Navigator.openWeb at both spots and leave the context and URLs exactly as they are. I'm not adding a local wrapper or keeping an alias for the old name, because the other call sites are being renamed directly. The span setup, LinkMovementMethod and transparent highlight don't change. Any other openWebPage callers still need a look. A test should check that tapping each span opens the matching policy URL.